The contact-list friend test stops once the "ask to add" screen opens with the right friendId, so nothing covers the request actually being sent. It should type a greeting, submit, and check that the success toast appears and that a pending friend request with that message reaches the backend.

Right now the test taps the query button on the first contact row, lands on SimpleSendMessageActivity, and only checks that the intent carries known's userId as friendId. Whether pressing submit produces a stored request is never exercised. If the send path breaks, for example a wrong sender, a dropped message or a missing request, the test still passes.

I want to drive the screen as a user would. I type "通讯录里的老李" into inputET, click subBtn, and wait until ShadowToast's latest text is "添加好友成功". I wait rather than assert right away because the request is probably asynchronous. Then I look up the friendRequests record in backend.store by toUserId and pin down three things: fromUserId equals me, the message is the typed text, and state is "0", which is probably the pending state. Checking the stored record, and not just the toast, keeps a UI that shows success without writing anything from passing.